Several notification and profile source files still import NotificationsDataAdapter, and some also import WorldSuggestionsSlideFragment or MutualFriendsAdapter, even though nothing in them appears to reference these types. Clean out these dead imports so the files stay tidy, lint passes quietly, and the coupling between them reflects real use.

In this file the import block brings in NotificationsDataAdapter from the notifications section and WorldSuggestionsSlideFragment from onboarding. Neither appears to be used in the body. The neighbouring imports do look used: NotificationsMoreFragment, WorldSuggestion, UserProfileViewModel and UserProfileBadgesFragment all stay. A stale import like this keeps a false dependency on the notifications adapter, and it probably triggers unused-import warnings. The same leftover NotificationsDataAdapter import sits in the notification click listener classes and a few fragment files. One of those files also carries an unused MutualFriendsAdapter import, so it makes sense to sweep them all together rather than one at a time.

Before deleting anything I still need to check that no code refers to these types by simple name, including in generics or casts. Anything in the same package would not need an import anyway. The compiler is the real test here: the build has to succeed with no unresolved symbols, and behaviour should not change.